The explanatory comments in the Room implementation for the faviModel database still refer to its members by their long descriptive names. These should match the short names the rest of the project now uses for the same members, so a reader can map each comment to the code it describes. Nothing about how the database behaves should change.

Three comments need updating. The drop-tables comment says dropAllTables drops faviModel and only the table made in createAllTables is dropped. The onOpen comment says mDatabase is set before internalInitInvalidationTracker runs and before the callbacks. The validateMigration comment describes the expected schema: id is an INTEGER NOT NULL primary key at position 1, the three TEXT columns may be null, and it throws on any mismatch in columns, foreign keys or indexes. I'm rewriting only the member references to the short forms: b, a, a_4, i(_db) and g. The rest of each sentence stays as it is, because those facts still hold. Why these short names are used is unclear to me. My working assumption is that they probably match the names in the other files that change alongside this one, and I need to check that each short name points at the right member.

The Java code itself stays the same: method signatures, the DROP statement, the mDatabase assignment order and the invalidation tracker call. Since this is comment-only, a test can't pin down any new behaviour. The check is that the module still compiles and that existing database tests still pass.